In UrlRotator, the runnable that checks whether an alternate API URL is reachable is still named helloRunnable. The name reads like leftover sample code and hides what the worker does. It should carry a name that matches its purpose, and behaviour should stay the same.

The rotator builds an anonymous subclass of ChangeApiRunnable from the CA certificate's absolute path. In its run method it calls super.run() and then releases a semaphore that starts with zero permits. The object is started on a new Thread, the calling thread blocks in semaphore.acquire(), and then it casts the object back to ChangeApiRunnable to read isDetectedAvailableUrl(). The variable holding that object is called helloRunnable, which says nothing about the URL-change lookup. I'm renaming it to changeApiRunnable, after the class it extends, and updating both of its uses: the Thread constructor and the cast before the flag read.

I'm also leaving the Runnable declaration and the cast alone. Declaring it as ChangeApiRunnable would remove the cast, but that is a separate edit, and this one should only rename. The semaphore handoff, the IOException logging and the return value are unchanged. Since behaviour doesn't change, the existing tests of the rotation result only need to compile and pass.